The trash-scan row binder looks up its title, icon and checkbox views using resource IDs from third-party libraries' R classes (butterknife, com.jess.arms), not the app's own. This should use the app's IDs for the views in its own layout, so it doesn't break if those libraries change or are dropped.

Right now TrashItemViewBinder inflates R.layout.dx_space_clear_scan_item and looks up size and cleared_tip through the app's R. But title and icon come from butterknife.R.id, and checkbox comes from com.jess.arms.R.id. It probably works today because merged resource IDs resolve to the same values. Still, it makes a layout owned by this module depend on the R classes of two libraries. If either library renames or removes those IDs, or the dependency is dropped, the code fails to compile or quietly looks up the wrong view.

The fix is to use R.id.title, R.id.checkbox and R.id.icon from the app's own R. This assumes the layout declares those IDs itself, which I should confirm. TrashItemAdapter has the same lookups, and ProcessAdapter reads its checkbox through com.jess.arms.R, so both get the same change. A test should inflate the row and check that all five holder fields are non-null and have the expected types.